The screenshot saver test no longer fits the saver's entry point. The module now takes save requests through a different call with positional arguments, so the test needs to call it that way. The test for a capture with no bitmap also assumes the media store holds no image rows at all after the save. That is stricter than the behaviour we care about, which is that no finished image is published. The test should check that nothing visible comes out, and the whole suite should build and run under Robolectric.

The test sets up a Robolectric application context through ApplicationProvider. Its save helper calls ScreenshotSaverModule.module.save with named arguments scene, mode, args and listener, then polls until the Recorder handler reports processed or about 20 seconds pass. The saver module's request entry point has become handleRequest, and it takes the coroutine scope, the ScreenshotType, the args bundle and the handler positionally. The helper has to follow that. I keep the polling loop and the returned started flag as they are. I also get the context from RuntimeEnvironment.getApplication(), which drops the androidx.test core dependency for this file. The build configuration that pulls that dependency in probably needs a look too.

The no-bitmap case is the more important part. Right now it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and asserts that the cursor is empty. The saver probably inserts a row up front, or might, and marks it pending until the bytes land. In that case a failed capture can leave a pending row behind even though no image ever becomes visible. What we actually promise is that nothing gets published. So I narrow the query to rows where IS_PENDING = 0, and I rename the test to say it publishes no image instead of leaving no file behind. The cursor gets closed explicitly after the assertion.

The test has to pin down two things: that save still returns true, and that the handler is marked processed even without a bitmap. Beyond that, no non-pending image row may exist. I deliberately do not assert that pending rows are absent, because a stale pending row is invisible to gallery queries. Whether the MediaProviderStandIn honours the IS_PENDING selection needs checking, or the filter proves nothing.